Across the adapters and activities, every findViewById result is wrapped in an explicit cast. The cast is redundant with the current generic findViewById, and the lint tooling flags it as noise. Clean these up project-wide, and fix raw generic types elsewhere too, so the code reads cleanly and compiles without warnings. Behaviour must not change.

In StockListAdapter's getView, the three TextViews for code, product and quantity are looked up with findViewById on the freshly inflated row and cast to TextView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE reports them as warnings. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place and the plain form is now idiomatic. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other adapters and in activities such as IslemGecmisiActivity, StokHareketleriActivity and SatisRaporuActivity, so I am applying it everywhere for consistency. In ImportActivity I am also parameterizing the raw ArrayList and Iterator, which lets the String cast go. The row is still inflated on every call without reusing convertView; that is outside this cleanup. Compiling cleanly is the real check, and existing UI tests should still pass unchanged.